Data cleaning fails with a ClassCastException when it reads summed amounts from the database. The summed value comes back as a Long rather than an Integer. Grouped cleanup and the total amount calculation should both work whatever numeric type the sum comes back as.

In the grouping loop, each row's fourth element (row[3]) is cast straight to Integer. The total lookup later in the class also casts the first element of the query result list to Integer. Both values are sums. Hibernate gives the sum of an integer column as a Long, so both casts throw. The first one can hit a null amount, which the existing null-and-nonzero check relies on to skip groups. That row value therefore has to stay nullable. I convert it through Number only when it is non-null, so a null row still yields a null amount. In the total lookup, I cast to Number and take intValue() for result.

I considered casting to Long instead. Going through Number keeps this working if the dialect or column type ever returns some other numeric type, so I use that. Narrowing to int is acceptable here because the surrounding code already stores and compares amounts as int. I also update the comment about the cast's assumption. Tests should pin down two things. Grouped rows with Long sums are saved or skipped correctly, with zero-net groups still skipped. The total query returns the right int when the sum comes back as a Long.